The prescription chat cell is out of step with the other consultation view holders. Follow-up, doctor notes, rest and test recommendation cells all use the shared chat helpers in their Kotlin form. The prescription cell still uses the older call shapes for mime type lookup, date formatting, status labels, package filtering and logging, and it asks the fragment for the maximum revise version under a different name than the other cells do. It should use the same helper shapes as its siblings. The status label, revise menu, CTA and banner must behave exactly as they do now.

Today `PrescriptionCellViewHolder` looks up its protocol with `PrescriptionMimeType.getMimeType()`. It formats `createdAt` through a free `formatDate(isoDateString, pattern)` and builds the status text with a named-argument `buildStatusLabel(context, dateTime, isRevised, isOldRevision, isUnderReview)`. It trims recommendations with `filterOutPackageProductRecommendations(filteredList)` and logs through `Timber.a.c` and `Timber.a.a`, names I find unclear. Every revise comparison goes through `fragment.getMaximumReviseVersion(prescription)`. The sibling holders already call `getMaxReviseVersion`, and in this change they move to `mimeType` as a property, `createdAt.formatDate(pattern)` on a nullable string, and `context.buildStatusLabel(...)` / `context.buildSentLabel(...)`. This file is the one left behind, so it probably no longer matches the shared helpers and the fragment API.

I am following the shape the other holders use rather than writing local wrappers. A wrapper would keep the old call style alive in one place and hide the fact that all five cells now share one API. Passing the same four positional values to `buildStatusLabel` the way the doctor notes and rest cells do keeps the call sites identical. The cost is losing the argument names, so I have to get the order right: date text, then `currentReviseVersion > 0`, then `currentReviseVersion < getMaxReviseVersion(prescription)`, then null for the under-review flag. Swapping the two booleans would quietly show the wrong badge.

The logging moves to `Timber.e` for what was `Timber.a.c` and `Timber.d` for what was `Timber.a.a`. From how they are used, with failures on one side and a feature trace on the other, those are probably the error and debug levels. The early return in `bindPrescription` stays a `return Timber.e(...)` that yields Unit. So when `chatPrescriptionDetail` is null, nothing below it binds, and the comment about that still holds.

There are a few edge cases. In `onMaxVersionUpdated`, `chatMessage` can be null before the first bind, so the call becomes `chatMessage?.createdAt.formatDate(...)`. That relies on `formatDate` accepting a nullable receiver, the same as the doctor notes and rest cells. The filtering becomes `filteredList.filterOutPackageProductRecommendations()`. Only the call form changes, so the stored `medicalRecommendations` should hold the same items. When the response has no recommendations, the `let` block is skipped as before and the holder keeps its earlier list.

Every use of `getMaximumReviseVersion` has to go, not just some. That covers both status-label calls, the revise-menu visibility check (`>=`), the three-way branch in `updateReviseState` (`<`, `>`, equal), and the early return in `onClick` for older revisions. If I miss one, the file stays inconsistent. I still need to confirm that the fragment no longer exposes the old name anywhere else and that `PrescriptionMimeType` exposes `mimeType` as the follow-up and test recommendation types do.

A test should pin down the status label for a revision below, equal to and above the fragment's maximum. It should also check that the revise menu shows only when revising is allowed and the current version is at least the maximum. An update with a null `chatMessage` must not throw. The filtered recommendations should match the previous output for a list with and without package products, and a click on an older revision should still route to `showRecommendation(prescription)`.